The gold package popup still opens its box and loads box progress through an older, separate voice-room API and JSON helper. Other gift and chat screens use the shared HTTP API for these calls. This popup should use the same shared client and serializer, so box opening behaves the same on every screen.

Right now VoiceGoldPackagePopup makes two calls through AppServices.VoiceRoomApi. One is openGoldPackage, with the payload serialized by AppServices.GsonUtils. The other is loadPackageBoxInfo, keyed by the gift ID. The ZIM variant of this popup and GiftSendPresenter are moving to AppServices.httpApi with gson2, using openBox for opening and getGoldBoxProgress for progress. I want this popup on the same endpoints, so the gold box flow doesn't split across two clients. Adding a wrapper around the old API would only keep that split alive.

I keep the callbacks unchanged: onOpenResult and onPackageInfoLoaded. The guard that returns early when giftDetail is null also stays. The payload map is the same, and only the serializer changes, so I should check that gson2 writes that map the way GsonUtils did. I also need to confirm that getGoldBoxProgress returns a ResponseData shape that onPackageInfoLoaded can parse. A test should open a box and load progress, then check that both results come back correctly through the existing handlers.